The event posted when a listing type is picked for an ad in the listing type dialog is called ListingTypeSelectedEvent2. The trailing "2" says nothing about what the event carries or how it differs from other events. It should get a descriptive name so readers and subscribers can tell it is tied to a specific ad.

Right now ListingTypeSelectListener builds a ListingTypeSelectedEvent2 from its adId and listingType, posts it on the default EventBus, and dismisses the dialog. PurchasableListingTypeListView subscribes to that type on the main thread. It calls selectListingType only when its ad is set and the event's adId matches. The numeric suffix is unclear. What sets this event apart is that it carries the ad id, so I'm renaming the class to AdListingTypeSelectedEvent. It keeps the same fields, constructor and getters. I'm renaming rather than merging it with some other listing-type event because the subscriber filters on getAdId, and an event type without an ad id would break that filter.

EventBus dispatches by class, so the poster and every subscriber have to move to the new name together. Otherwise any code still using the old name fails at compile time, because the old class no longer exists. I'll update the import and usage here, the class comment, and the subscriber in PurchasableListingTypeListView. I still need to search for any other references. A test should check that clicking posts an event with the same adId and listingType, including a null listingType, and that the list view still reacts only to events for its own ad.